In the binlog creation code, the local variable that holds the expiry clause is called fileReserveHoursClause. But it carries the binlog_expire_logs_seconds setting, which is filled from getBinlogFileReserveSeconds. The name suggests the unit is hours, and a reader could then pass or read the value wrong. The name should say the unit really is seconds. Behaviour must not change.

When building the create-binlog statement, JdbcBinlogOperator starts with several optional clauses set to empty strings. One of them is fileReserveHoursClause. If input.getBinlogFileReserveSeconds() is non-null, it becomes ",binlog_expire_logs_seconds = ?" and the value is added to paramList. The clause is then passed positionally into String.format with CREATE_BINLOG_BASE. The input getter and the SQL option both use seconds, so "Hours" in the local name is simply wrong. It is the kind of mismatch that leads someone to multiply by 3600 somewhere.

I only rename it to fileReserveSecondsClause at its declaration, its assignment and its use in the format call. The position among the format arguments stays the same, so placeholder order and parameter binding do not change. Nothing outside the method refers to a local, so no other code has to change. The matching tidy-ups of parameter names in the host and compatibility services are separate. No new test is needed, though an existing test that checks the generated SQL and parameters for a set reserve-seconds value should still pass unchanged.